The comment screen mixes up and skips pages. Comment pages are cached under a key that glues the article id and page number together, so article "4" page 21 and article "42" page 1 share a key and can show each other's comments. A failed pull-up still moves on to the next page, so the page that failed is never retried. A failed pull-down still restarts paging from the first page. Pressing any hardware key, such as volume, closes every open screen. Each page should be cached on its own, paging should move only when a page loads, and only Back should close the app.

Today the first load, pullDown and pullUp all build their cache key as COMMENT_LIST_URL plus articleId plus the page number, with nothing between them. Different article and page pairs can therefore end in the same digits and share one cache entry. pullUp also has an ordering bug. It puts the current pageNo into the URL parameters, then runs pageNo++, and only then builds the cache key. So the request asks for page N while the result is stored under page N+1. pullDown sets pageNo = 2 before it calls getData, so a failed refresh still resets paging.

I will put an "_" between articleId and the page number in all three places, so "42_1" and "4_21" stay apart. The list fragment uses the same pattern and gets the same separator. In both refresh handlers I will call getData first, keep the result in a local list, and change pageNo only when that list is not null. pullUp then uses the same pageNo for the request parameter and for the cache key, and advances afterwards.

This relies on getData probably returning null when the fetch fails. I still need to check that in the protocol class, because an empty list would count as success and advance the page. One edge case remains: entries already saved under the old unseparated keys will simply stop matching and will be fetched again. I accept that rather than migrating them. pullDown still reads GlobalContants.pageNo for its first page, and I leave that unchanged.

onKeyDown currently calls AcrivityCollector.finshAll() for every key event, so a volume press closes the whole app. I will guard that call with keyCode == KeyEvent.KEYCODE_BACK and keep calling super in all cases, so other keys behave normally.

A test should check four things. Comments for different articles and pages whose ids would join into the same digits must land under separate cache entries. A pull-up that fails must leave pageNo where it was, so the next pull-up asks for the same page again. A failed pull-down must not reset paging. A non-Back key must leave the activities open.